Home screen messages (purchase notices and the like) currently go through a custom message queue. They should appear as standard Material 3 snackbars instead, so they look and behave like the rest of the Compose UI and the separate queue is no longer needed for them.

Today HomeMessageAction is a suspend function object that takes a MessageQueue host and a type code. It maps the type to a localization key: 2 and 3 share a message, and anything outside 0 to 6 falls back to "home_purchase_cannot_start_from_this_screen". It resolves the key through LocaleHelper.getLocalizedString and then hands the text to host.showMessage. The need is for these messages to go to the Compose snackbar host rather than the custom queue. So the host type becomes androidx.compose.material3.SnackbarHostState and the call becomes showSnackbar. That is a suspend call that waits until the snackbar is dismissed, which fits because invoke is already suspend.

The key mapping and localization stay as they are. I would rather swap the host type than wrap SnackbarHostState in a MessageQueue adapter, because the adapter adds a layer with no benefit. Every place that builds HomeMessageAction still needs a look, since each one must now pass the screen's SnackbarHostState instead of a MessageQueue. A test should check that each type, including out-of-range values, produces the expected localized text in the snackbar host.